Selecting a tile in the category editor does not show its selection ring. After a tile is marked selected, it still draws as unselected, and its drawable state does not report the selected state. Users should see the ring as soon as a tile is selected, and it should go away again when the tile is deselected.

CategorySelectLayer keeps its own `selected` field. Its `onCreateDrawableState` reserves one extra slot so `mergeDrawableStates` can add `R.attr.state_selected`, and the drawing code probably checks the same field before it paints the ring. The standard `View.setSelected` never updates that field. So a caller that selects the tile changes only View's flag. The ring is not painted and the custom state is not merged. I will override `setSelected` to write the field and then call `super.setSelected`. The order matters: View's version refreshes the drawable state and invalidates. If the field were written after it, that refresh would still read the old value. Deselecting goes through the same path, so clearing works too.

The test should build the layer, lay it out at 300 by 300, and draw onto a Canvas that counts `drawLine` calls. Unselected, there should be no lines. After `setSelected(true)`, there should be well over a hundred. The drawable state should also contain `R.attr.state_selected`, which checks that the refresh saw the new flag.